The warning about remote config sources that share a URL but have conflicting priority or weight is emitted through logging helpers that no longer match the rest of the SDK. It should go through the same log sink and "[Purchases] - " prefix builder as the other log sites, so routing and formatting stay consistent.

When a new source has the same URL as an existing one but a different priority or weight, the code builds a WARN level. It checks `LogConfig.level.compareTo(level) <= 0`, then calls `handler.warn` with a prefix from `LogUtils.withLevelPrefix` and a message naming the URL. Elsewhere the log sites are moving to `LogUtils.appendEnumName` for the prefix, and at least one already takes its logger from `LogHolder.sink`. So this site is the odd one out. I'll switch it to `appendEnumName` and `purchases.LogHolder.sink`. I'm qualifying the package because another `LogHolder` is probably in scope here, and qualifying is less invasive than reshuffling imports.

The gate, the WARN level, the message text and the rule for which source is kept all stay as they are. Only the sink and the prefix builder change. I still need to look for other callers of `withLevelPrefix` and `LogHolder.handler`.

A test should check three cases. With the level at WARN or lower, a conflicting duplicate produces exactly one warn call carrying the prefix and the message. With a higher configured level, it produces none. Duplicates with equal priority and weight never warn.